The play-list screen relies on helper names that are unclear and no longer match the shared list and activity base classes. It overrides a setup hook the base activity no longer calls, imports extension helpers from a package path that is going away, and drives the list adapter through single-letter members whose meaning nobody can read. The screen should build against the renamed base classes and readable adapter API, set up both fragment panels, size its collapse target from the status bar, and reload correctly.

Right now PlayListActivity overrides setupFragments to place the flavor and group fragments, each in its own transaction. The activity base is moving to initView as its setup hook, so the old override would either fail to compile or quietly stop running, which would leave both panels empty. I'm renaming the override to initView and keeping the body the same, including the two separate replace commits, and updating the comment to match. The imports also point at app.common.base.ext.util for animateHeight and getStatusBarHeight. The search fragments in this same effort import dp2px from app.common.ext, so I'm moving animateHeight to that package as well. For the status bar height I'm calling ImmersionBar.getStatusBarHeight, since ImmersionBar is already imported here, and not keeping a separate helper around.

In reloadWithParams the adapter is still called through w(...) and e_4?.k(false). Based on how the search fragments now use the adapter, those are the empty-view setter and turning off load-more. So the calls become setEmptyView with the loading layout and loadMoreModule?.isEnableLoadMore = false. That order matters: clear the rows, show the loading view, set the swipe layout to refreshing, disable load-more, then reset page to firstPage and call loadData. It stops a stale load-more from firing while the list is empty.

The comment about statusBarHeight says reloadWithParams falls back to 0 when it is null. That fallback stays in place. What I still need to check is whether PlayListFragment's getListAdapter returns a BaseQuickAdapter that implements LoadMoreModule. If it doesn't, loadMoreModule is null, the flag never gets set, and the safe call hides that. A test should trigger a reload and check that the loading view shows, refreshing is on, load-more is off, and page equals the new first page.